The home list's date formatter uses the stand-alone day pattern "cccc". That pattern works on Android, but the JVM's SimpleDateFormat rejects it, so the adapter cannot load when the app runs under Robolectric on the JVM. Dates should render identically on devices while the host-side tests of the app can run.

The adapter keeps one static SimpleDateFormat built with "cccc dd MMM yyyy" in Locale.UK. The comment already explains why it is shared: binding runs on the main thread only. Android's formatter accepts 'c' as the stand-alone day-of-week letter. The JVM's java.text.SimpleDateFormat has no 'c' and throws IllegalArgumentException for it. Because the formatter is a static initialiser, probably the whole class fails to initialise as soon as anything touches HomeRecyclerAdapter on the host. A Robolectric run that opens the main screen would fail because of it.

I'll change the pattern to "EEEE". For a full day name in UK English, the format and stand-alone forms are the same word, so device output does not change. Locale.UK stays, so day and month names stay fixed whatever the device language. I'll extend the comment so nobody reverts the pattern to "cccc". A host test that binds a game row should pin down the rendered text, for example a full weekday name followed by "dd MMM yyyy".